The shared static fields on GalleryActivity that coordinate the popup player have names that say nothing about their job. pendingRequestCode actually counts open popups, autoStart, isPaused and isDestroyed say which popup service slot is free to use next, and pendingResultCode, lastSelectedIndex, lastOffset and lastCount are markers that tell the player screen a popup was launched so it should close. Anyone reading the popup launch code or the three popup services has to guess this. Please give these fields names that state what they track, with popup behaviour left exactly as it is.

Right now the popup button in MainActivity works out its move from statics on GalleryActivity whose names belong to other ideas. In multi-popup mode it checks pendingRequestCode against 3 to refuse a fourth popup. Then it walks autoStart, isPaused and isDestroyed in that order to pick serviceOne, serviceTwo or serviceThree. Before starting a service it raises pendingRequestCode and writes a marker value: 250 into lastSelectedIndex, 300 into lastOffset, 400 into lastCount. In the single-popup branch it writes 100 into pendingResultCode before starting DefaultService. Elsewhere in MainActivity those same four markers are compared against 100, 250, 300 and 400 to decide whether to call finish() so the activity does not sit paused behind the popup. None of the names tells a reader any of this.

The services confirm what each field means. When serviceOne builds its popup it sets autoStart false, isPaused true and isDestroyed false, so the next launch goes to slot two. serviceTwo sets isDestroyed true, which opens slot three. serviceThree clears all three. On close, each service sets its own flag back to true, decrements pendingRequestCode, and resets its marker: serviceOne to 2, serviceTwo to 4, serviceThree to 0. So the booleans are really "this slot is free next", the int is a popup count, and the four ints are launch markers for the default service and the three slot services. I want names that say that: serviceOneFree, serviceTwoFree and serviceThreeFree for the flags, popupCount for the counter, and defaultServiceMarker plus serviceOneMarker, serviceTwoMarker and serviceThreeMarker for the markers.

The code does suggest something bigger, such as an enum or a small state object in place of loose statics and magic numbers. I am holding back from that here. Folding the flags into one structure would change how the services hand slots to each other. It would also change how the close paths reset the markers, and those paths are easy to break quietly. A pure rename keeps every comparison, value and assignment order exactly as it is. That includes raising the count before startService, which the existing comment says stops a second tap from getting past the limit check. Once the names are honest, a later restructuring is easier to reason about.

Because the fields are public statics, every reference has to move together or the build breaks. That means the declarations in GalleryActivity, the launch and finish checks in MainActivity, and both close paths plus the build-time flag reset in each of serviceOne, serviceTwo and serviceThree. The comment in MainActivity that names pendingRequestCode also has to change. DefaultService and any other class that reads or writes these fields probably need the same treatment, and I still need to search the project to be sure nothing is missed. Reflection or string-based access to these names would not show up as a compile error, so that search matters.

The edge cases are all about keeping behaviour exactly the same. serviceOneFree keeps its default of true, the other two free flags keep their implicit default of false, and defaultServiceMarker keeps its explicit 0. The 1080-height check under slot two, the "Video already Playing in Popup" toast and the path comparisons between services stay exactly as they are. The only changes are the field names they sit next to.

PlayerTest resets these statics in its setup and asserts the popup count after three launches, so it must switch to the new names. It should still pin down the same sequence: the first popup goes to serviceOne and a repeat of the same video is refused with the toast. Then B and C land on serviceTwo and serviceThree, the count reads 3, and one more attempt returns no service with "Maximum Of 3 Popups Allowed". If that passes unchanged apart from the names, the rename has kept behaviour intact.